A login call that fails with invalid_parameter can hang or loop. This happens when the plugin knows no account, for example because another start of the app signed in after this one loaded none. MSAL rejects the interactive sign-in, and the plugin tries to recover by signing in again, which fails the same way, so the Dart caller never gets an answer. A failure to launch the sign-in during an account switch can also escape unanswered, and after a configuration change the plugin can keep using a stale activity. Every login should finish with either a token or an error code.

Today `onError` in the interactive callback treats any invalid_parameter as recoverable. It calls `updateToken(email)` and leaves `mResult` pending, trusting that path to complete it. When `mFirstAccount` is null, though, the only thing `updateToken` can do is sign in again, and that hits the same invalid_parameter. The caller waits forever or the plugin retries in a loop. My fix is to take the recovery path only when `mFirstAccount` is non-null, so silent refresh or an account switch is actually possible. Otherwise the error falls through to the normal branch and is answered. I prefer this to adding a retry counter because, with no known account, a retry cannot succeed.

There is a related gap. In the account-change branch, where `mFirstAccount` is cleared and `loginMthod` is called on `mActivity`, a synchronous throw from signIn is not caught. It probably escapes without completing `mResult`. I think the login path already treats such a throw as a browser-launch failure, so I'll wrap this call the same way and answer with `ERR_AUTH_BROWSER_LAUNCH_FAILED`. Separately, `onReattachedToActivityForConfigChanges` is empty, so after a rotation `mActivity` still points at the old activity. I'll store `binding.activity` there.

A test should pin down the concrete case. First, another app start logs in and gets a token. Then a login through this instance, which loaded no account, must come back with the error code invalid_parameter rather than hanging.